The data-binding implementation for the toggle-buttons layout cannot have its variables set generically. Binding by variable id, as layout inflation and included layouts do, is silently ignored. It also notifies property changes with hard-coded numeric ids that may not match the generated ids. The view model and loading flag need to bind reliably through the standard mechanism.

Right now ToggleButtonsBindingImpl only supports its typed setters. Any caller that goes through the generic variable-id path, such as a parent binding or DataBindingUtil code handing over viewModel or isLoading, gets nothing, because the class has no override for that path. The setters also call notifyPropertyChanged with the literals 24 and 18. Those numbers belong to one particular generation of the BR class, and other bindings in the project use different literals for the same names (5 and 8 in one, 25 and 18 in another). So the listeners are probably being told about the wrong properties.

I will import com.qualato.BR, switch both notifications to BR.viewModel and BR.isLoading, and add a setVariable override. It casts the value to DriverCheckInSuccessFragment or Boolean, returns true when it handles the id, and returns false for any other id. This matches the other bindings being fixed alongside it. The loading setter becomes setIsLoading, because the layout variable is isLoading and the generated setter name has to follow it. ActionBindingBase and every caller of setLoading on this binding probably still need to be updated to the new name; I need to check that.

Casting a null Boolean would fail when it is unboxed, so it should not be passed. A test should confirm that setVariable with BR.isLoading sets the dirty flag and returns true, that an unknown id returns false, and that the right property id is notified.